When I search the conversation list and then leave the search, whether by pressing back or the search bar's back arrow, I am not returned to the Inbox. The search text remains and the search results stay on screen. Leaving a search should clear the query and show the full Inbox again.

The back handler in case 1 of MainActivityLambda21 hides llSearch when it is visible (0 becomes 8), restores maintoolbar and tabLayout, and reselects the tab from lastState. It never touches etSearch, though, and it emits NavItem.BACK only in the else branch, after the selection is cleared. So the view model stays on the Searching page and the search adapter keeps its results. In the search branch I will clear etSearch with setText(null) and also emit NavItem.BACK on backPressedSubject. That returns the page to the Inbox through the same path the non-search case already uses, so I don't need a separate reset. The non-search branch keeps its order: clear the selection, invalidate the menu, then emit BACK.

Clearing the text also pushes an empty query through queryChangedIntent, and in MainActivity an empty query while Searching now navigates to INBOX. After back has already done that, the state is no longer Searching, so it is probably harmless. A test should go into a search with a query for each way out (the serchback arrow, emptying the text, and system back) and check that the conversations adapter is back with all ids and that the activity is not finishing.